The tests build and read activity intents using hard-coded extra key strings such as "startPlace", "endPlace", "when" and "fermata". If the app renames a key, these tests drift out of sync or fail confusingly. They should use the same shared key definitions the app uses, so that tests and production code cannot disagree.

In JourneyTest, the routeIntent helper builds the Intent for ShowRouteActivity from literal strings: "startPlace", "endPlace", "typeOfTransport", "typeOfRoute" and "when". The other tests read the selected stop with getSerializableExtra("fermata"). These literals repeat what the activities probably expect. A typo or a rename on either side breaks the link silently, and the symptom is an activity that sees a missing extra, not a clear compile error. The project has a shared Constants class in the utils package, and I believe it holds these keys. I can't be sure until I check that START_PLACE, END_PLACE, TYPE_OF_TRANSPORT, TYPE_OF_ROUTE, WHEN and FERMATA exist and that their values match the old literals.

I'll import Constants and use those fields for the keys. I'll leave the values "ALL", "FASTER" and "2026-12-12T09:00" as they are, because they are test data, not keys. I could keep test-local string constants instead, but that would copy the duplication and not remove it. The same swap applies to LineeTest, FermataTest and MapTest. The expected values in the assertions stay as they are, and they should still pass, which confirms the key values were equivalent.